The LiveEEVM interface publishes its branch-hall and graphic-live streams through a type named `q` imported from `i.a`, whose meaning is unclear. Callers can hardly tell what they are given or which operators it supports. These methods should return standard RxJava `Observable` types instead, with the same emitted values and behaviour, so the interface reads clearly and fits code written against ordinary RxJava.

Every stream method on LiveEEVM returns `q<...>`. These are getObservableOfBranchHallInfoList, the graphic-live delete, new-message and config-change observables, and requestGraphicLiveData. LPLiveEEViewModel implements them by returning the global view model's branch-hall observable, by filtering the global view model's broadcast subject, or by passing through the web server's paging call. It reads the current branch-hall list with a bare `f()` on the subject. Those short names hide what the types are. The fix is to replace the unclear type with `io.reactivex.Observable` in the signatures. Java has no type aliases, so wrapping or re-exporting the old type would only add another layer to decode.

The interface and its implementation have to change together, or the overrides stop compiling. LPLiveEEViewModel's `f()` call becomes `getValue()` on the branch-hall subject. The types it delegates to also need to line up: LPGlobalViewModel's subjects and schedulers, and the web API service's return types. That probably means those files move to the same RxJava names as well. Any other implementers or callers of LiveEEVM still need a look. Nothing about filtering or paging should change. A test should confirm two things. Each graphic-live observable emits the parsed model only for its own broadcast key. getBranchHallInfoList returns the latest list that was pushed.